The fragment bundle keys are raw string literals repeated across files. "BundleFragment" is written in the bundle builder and read back in ConstructFragment.fromBundle. If the two copies ever disagree, the bundle silently turns into an empty Fragment. The keys should each be defined once and shared, so the writer and reader cannot drift apart.

Today ConstructFragment.fromBundle reads the fragment type with bundle.getSerializable("BundleFragment") and casts it as? FragmentTypes. If that fails, it returns a plain Fragment. The builder, ConstructFragmentBundle, puts the same literal, alongside "ViewModelKey", "primary_theme_color", "broadcast_params" and others. Its own doc comment warns that a renamed key must be renamed at the reader too. Because the fallback is silent, a typo in either place would go unnoticed. I am moving the keys into shared constants in com.brivaza.bfcommon, so both sides reference BUNDLE_FRAGMENT_TYPE_KEY. I put them in a common module rather than a companion object on one class, probably because fragments elsewhere read these keys too.

The NONE case and the null fallback stay exactly as they are. The constant must keep the value "BundleFragment" for any bundles already created, which still needs a check in bfcommon. Some literals, like "isBackButtonVisible", remain for now. A round-trip test should build each bundle with ConstructFragmentBundle and assert that fromBundle returns the matching fragment type.